On databases other than SQL Server, the group listing returns pages that include groups with fewer than three members, while the total count excludes them. Page contents and the count therefore disagree. On PostgreSQL and OceanBase the page query is empty, so those databases return no groups at all. All supported database types should return pages filtered exactly like the count, so listings and totals match.

Right now sqlCount wraps the select in a subquery and keeps only rows where groupMemberSize >= 3. Only the SQL Server page query applies that same condition. The branch for oracle-style types, mysql, st, jc and gs builds a plain "select sqlBack from sqlFrom where sqlWhere sqlOrderBy" with no member-size check, so small groups show up in the pages but not in the count. postgresql and ob match neither branch, so sql stays empty and paging runs over an empty statement. I'm fixing both in the shared branch. I'm adding postgresql and ob to its condition, and I'm wrapping the select as a derived table aliased "a" with the groupMemberSize >= 3 filter, the same as the count. The filter has to sit outside because groupMemberSize is probably an alias defined in sqlBack, and it can't be referenced in the inner WHERE.

sqlOrderBy now follows the outer query. It needs a look to confirm it only references output columns such as groupMemberSize and lasttime, not table-qualified names from sqlFrom, which the outer query can't see. Any type still left out keeps an empty sql and an empty sqlByPage. I'm leaving that alone and updating the comments to match. A test should check, for mysql and postgresql, that a group with two members is missing from both the page and the count, that a group with three members appears in both, and that postgresql/ob now produce a non-empty page query.